The Bible reader screen does not compile against the current AndroidX libraries. It calls fragment-manager, action-bar, tab and ViewPager methods under short names that these classes do not have, and its page-change listener does not implement the real callbacks, so chapter changes are never saved to "lastread". The banner-ad helper it uses has moved to another package. Separately, when the current chapter's audio has already been downloaded, the share-audio button stays hidden, so people cannot share a chapter they already have. The screen should build, restore and save the reading position, and offer sharing for downloaded audio.

In its current state the activity reaches the support APIs through names whose meaning is unclear: `U()` where a FragmentManager is expected, `f0().r(true)` and `f0().w(...)` on the action bar, `tabLayout.A(...)`, and `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)` next to a real `onPageScrolled`. None of these match the AndroidX signatures. The file cannot compile, and the `@Override` annotations on `b` and `c` fail too. The interface needs `onPageScrollStateChanged` and `onPageSelected`, and the body that saves "position" and the grid's "num" extra lives in the method currently called `c`.

The fix is to use the public API each call site clearly means. Both `ChapterPagerAdapter` constructions, the restore path and the explicit-chapter path, get `getSupportFragmentManager()`. The toolbar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(extras.getString("nameBook"))`, the same pattern the new Bible menu activity uses. The listener is registered with `addOnPageChangeListener`. The empty `b` becomes `onPageScrollStateChanged`, and the saving logic moves under `onPageSelected`. I'd rather rename these to the real methods than add a wrapper or helper layer. The intent at each site is plain, and a wrapper would only hide the same lack of clarity. The `tabLayout.A(position)` call becomes `getTabAt(position)`. That call only looks up the tab and discards it. The visible work is done by `setCurrentItem` and `setScrollPosition`, which stay as they are, so the lookup has no effect. I keep it only so the restore sequence stays recognisable.

The ad banner import moves from `ads.AdLoader` to `banner.AdViewHelper`. The constructor call on the `AdView` found by `ViewIds.ad_view` keeps the same shape. I still need to confirm that `AdViewHelper` takes an `AdView` in its constructor, and that nothing else in the project still imports the old class.

The audio change is a behavioural one. When the chapter's mp3 exists under the audio directory, the code shows the stop button and the player layout but sets `shareAudioFab` to GONE. That is backwards: sharing only makes sense once the file is on disk. It should become VISIBLE in that branch. I should check the other branches of the audio flow, such as the idle and download states, so the button does not stay visible after playback stops or for a chapter without a file. That part of the flow probably still needs a look.

There are edge cases on restore. The adapter receives the saved "position" and "posi", defaulting to 0. The explicit "chapterBook"/click path passes -1, -1 and jumps to `chapterNumber-1`. Once `onPageSelected` is actually wired, every page change writes "position" and the "num" extra, and that value is -1 when "num" was not passed, which turns off restoring next time. Until now, none of that saving ran. The continue button in the menu always passes "num", so restores from there will persist.

Tests should cover the following. Opening with a click and a chapter pick shows that chapter and writes "lastread". Opening without "click" after saving a position and verse restores the ViewPager to the saved chapter. Swiping to another page updates "position". With an mp3 placed at the chapter's audio path, starting playback leaves the share-audio button visible. The Robolectric helpers for building the activity, seeding "lastread" and locating the audio file are the natural tools for each of these.